When a plugin APK is installed, the parser opened on its AndroidManifest.xml is never closed. Each install therefore leaks a native XML block held by the AssetManager. The parser should be released once the manifest's actions are read, including when parsing throws, so repeated installs don't pile up native resources.

In Installer, the code builds an AssetManager for the APK and adds its path to get a cookie. It then passes assets.openXmlResourceParser(cookie, "AndroidManifest.xml") straight into ManifestActionParser.parseActions. The parser is an inline temporary, so nothing ever calls close() on it. An XmlResourceParser wraps a native XML block, and leaving it open holds that memory until finalization, if it is freed at all. I need a named local for the parser so I can close it.

I'll keep the parse inside try/finally and close the parser in the finally block. That way the parser is released even when parseActions throws, for example on a malformed manifest. The map stays assigned inside the try. I'm not using try-with-resources because it depends on the parser type implementing AutoCloseable and on the project's language level, which I'd still have to confirm; an explicit finally works either way.

If openXmlResourceParser itself throws, there is nothing to close, so it stays outside the try. The AssetManager is still used afterwards to build the plugin Resources, so it must stay open. A test should check that the parser gets closed both when parsing succeeds and when it fails, and that the parsed actions come out unchanged.